The fields on the app's central `raptor` object have names that do not match what they hold. Quotes come from a field called `marketState`, order groups from `quoteCache`, positions from `rateCache`, and so on. Each field should be named for what it actually holds, with no change in behaviour, so that screens stop being misread and mis-wired.

In this layout, `displayRate` is given the current quote for a pair from `raptor.marketState.getQuote`. Reopening an order finds its group through `raptor.quoteCache.findGroup(orderId)`. `onResumeScreen` listens to rate ticks on `raptor.marketState.broker`. The other screens have the same problem in other forms: positions live under `rateCache`, the kaikei result under `orderCache`, chart streams under `positionCache`, and the task runner under `logger`. I am renaming each field to say what it holds: `rateCache` for quotes and their broker, `orderCache` for order groups, `positionCache`, `kaikeiCalculator`, `chartStreamManager` and `taskLooper`. This is a rename, not a rework, so every call site moves in the same step.

The tricky part is that several names swap with one another. `rateCache` used to mean positions and now means quotes, and `orderCache` changes meaning too. Each old use has to be mapped to its new name deliberately, not by search and replace in sequence. The types probably differ enough that the compiler catches most slips, but every caller still needs a look. The checks should be that the build succeeds, that quotes still show and update for the selected pair while other pairs are ignored, and that reopening an order still finds its group.